When the recording service is torn down, a recording that is still counting down its start delay keeps going instead of stopping. The screen-capture projection is not released. If the service binding was requested but never connected, or was later disconnected, it is left registered. Teardown should stop any pending recording, release the projection, and always undo the binding, so nothing leaks after the service ends.

Today the teardown path cancels notifications, removes the recorder callback, and calls recorder.stop() only when RecorderState is PAUSED or RECORDING. A recording sitting in READY, which is probably the start-delay phase, is skipped, so it can still start after the service is gone. The projection is never released here, so I'll call the existing releaseProjection() during teardown; whether it copes with a null or already-stopped projection still needs a look. The unbind is gated on `bound`, which only becomes true in onServiceConnected. If bindService was called but the connection never came up, or it dropped and `bound` was cleared, unbindService is never called and the registration leaks.

I'll add READY to the states that trigger stop(). I'll add a separate bindRequested flag, set right after bindService, and gate the unbind on it. I'll leave `bound` alone because it means "the connection is live", which is a different thing. I then reset bindRequested so a second teardown doesn't unbind twice, which would throw; the surrounding try/catch would hide that, but it would also skip the code that follows. Tests should check three things: stop() runs when teardown happens in READY; unbind runs when bindService was called but onServiceConnected never fired; and unbind runs only once.